In the primary accounts summary model, the sanctioned-amount field is misspelled `primarysSanctionedAmount`, and its setter is spelled the same way. That makes it awkward for code that reads the summary. The Java name should be fixed, while the mapping to the PRIMARY-SANCTIONED-AMOUNT element in JSON and XML must keep working exactly as it does now.

In `PRIMARYACCOUNTSSUMMARY`, the field and its setter are annotated with `@JsonProperty` and `@JacksonXmlProperty` for "PRIMARY-SANCTIONED-AMOUNT". Their Java names carry a stray "s": `primarysSanctionedAmount` and `setPrimarysSanctionedAmount`. Binding goes by the explicit annotation names, so renaming the field and setter to `primarySanctionedAmount` and `setPrimarySanctionedAmount` should leave deserialization unchanged. Field and setter need to change together. A getter, if the class has one for this field, may still need a look, so that it keeps matching the field's property and does not show up as a separate property.

Other model classes carry the same kind of garbled names, such as `reporteDdate`, `installMentamt` and `creditfFacilityGroup`, and they get the same cleanup. The field is public, so any caller that still uses the old field or setter name will stop compiling, and those callers need to be found and updated. A test should deserialize a sample with PRIMARY-SANCTIONED-AMOUNT and check that `primarySanctionedAmount` holds the value. A second check should confirm that serializing still emits only the hyphenated key.